The lazily cached hash field in EntityKey is named `_hashCoed`, which is misspelled and does not follow Java naming conventions. This makes the class harder to read and maintain. It should get a clear, conventional name, and the hashing behaviour must stay exactly as it is now.

Today `hashCode()` checks whether `_hashCoed` is still -1. If it is, it computes an order-independent hash from `mycompany` and `company`, putting the smaller of the two component hashes first. That way a pair and its swapped version hash the same, which matches `equals`. It then stores the result in the field and returns it. The field name has a typo and a leading underscore, so it reads like noise. `cachedHashCode` says what the field holds and that it is filled lazily.

This is a pure rename. I keep the -1 sentinel, the computation and the comments unchanged, apart from updating the field name inside the Chinese comment. The field is private, so the only references should be inside this class: the declaration, the check, the assignment and the return. I'll still search the class for any other use before finishing. One known quirk stays as it is: if the real hash happens to be -1, it is just recomputed on every call. A test only needs to confirm that swapped pairs still hash equally and that repeated calls return the same value.